In the FeatureSelectionPanel constructor, the local holding the panel that wraps layerCombo is called `combo`. That makes it easy to confuse with the combo box itself. The local should get a name that says it is a panel, so the layout code reads clearly, with no change in behaviour.

Right now the constructor creates a FormPanel with addPanel, stores it in a local named `combo`, and adds layerCombo to it. Later it passes that same local to LayoutUtil.configure with -2, null, true, just as it does for `panel`. Reading `LayoutUtil.configure(combo, ...)` suggests the combo box is being configured, when it is really the container. Renaming the local to `comboPanel` fixes this and matches the existing `panel` local.

The variable is local to the constructor, so only its declaration, the addComponent call and the configure call need updating. No field or outside caller is involved. A similar naming cleanup is happening in FilterDialog, where a field is renamed, but that is a separate file. I'd still search for other `combo` uses in this class to be sure none are missed. Behaviour is identical, so the only check is that the class compiles and the panel still lays out the combo above the button row.